In the multi-screen player, the non-ExoPlayer fallback for each tile is named as if it were a "default" player. In fact it plays through LibVLC, as the activity's own doc comment says. That misleads anyone reading or changing the stream-selection logic about which engine runs when ExoPlayer is off. The methods should be named for the LibVLC backend they use. Callers that start playback when a stream is picked should use the new names, and playback behaviour must stay exactly as it is.

When a stream item is clicked, the listener checks `task.activity.activePlayer` for "p1" through "p4". If `useExo` is set it calls the matching `playExo` method; otherwise it calls `playDefault1` to `playDefault4`. After either call it sets that tile's play button to the `multi_pause` drawable. In the activity, the per-tile wrappers pass a tile index from 0 to 3 into `playDefault(int, String)`. The doc comment on that method says it plays the URL in the tile's LibVLC player, and its body lazily builds a `LibVLC`. So "Default" hides the actual engine, even though `playExo` is named after its engine.

I'm renaming the four wrappers and the shared method to `playVlc1`–`playVlc4` and `playVlc`. That mirrors the `playExo` naming, and I don't want to add aliases that keep the old name alive. This is a pure rename: tile indices, URLs, the button drawable and the `useExo` branching stay the same. p1 still passes `task.activity.url1`, and p2–p4 pass `streamUrl`. The activity and this listener have to change together, or the build breaks. I still need to search the project for any other caller of the old names, for example other activities or click handlers. A test should confirm that with `useExo` false, picking a stream for each of p1–p4 reaches the LibVLC path for tile 0–3 and swaps the button to the pause drawable.